Robolectric tests that start MainActivity leave it running after they finish. Its coroutines and the app's scope can still be waiting on server answers, and those answers can land in the next test and make it flaky. Each test should clean up after itself.

In AppCoreTest, pathExtraOpensTheRouteOnce builds MainActivity itself with Robolectric.buildActivity(...).setup() and never destroys it. Other test classes use a ScreenDriver that only launches. So once a test ends, the activity's composition effects and the app state's scope can still be alive, and a late response can change state in a later test. I'm making ScreenDriver a JUnit rule (an ExternalResource) that keeps the ActivityController. In after(), it destroys the activity, cancels the app scope's Job, and runs the looper until every collected job is complete. Destroying alone would not cover the app scope, and a fixed settle delay would not show that the jobs have actually ended.

This test needs to pass an Intent with a "path" extra, so ScreenDriver gets a launch(Intent) overload, and a second launch destroys the earlier activity first. The test then reads the activity as screen.activity. Every test class using ScreenDriver has to declare it as a public @Rule field. The test still checks that openTunnelId is 5 and that the extra is consumed.